The quick-note editor's code is hard to read and easy to misread. Several locals have cryptic or misleading names. One variable is called filePath but actually holds an md5. Others are named d_40, l, t and ea, and addTag takes its top and left offsets as single letters. The image-picker result is matched against a bare 200 instead of the request code the picker shares with the camera activity. I want the names to say what the values are and the picker's request code referenced by name, with no change in behaviour. That way the next person touching tag placement or note serialisation isn't misled.

Right now, when the note is serialised, each picture entry reads the imageView's tag into a local called filePath and stores it under "md5". The comment just above already explains that this tag is the md5 set by addNotePhoto, not a path. So the name contradicts the comment, and anyone skimming could start treating the value as a file path. The create-custom-activity screen has the same pattern under the "v" key, and I'll rename both to md5 so the two screens read alike.

Tag placement is the other confusing area. addTag takes (v, tag, t, l), and inside it l and t go into view.left, view.top and the margins. Single letters are risky here because top and left are easy to swap. Inside the image-loaded callback, l is also used for a LayoutParams, right next to code that reads stored fractions also keyed "l". I'll rename the parameters to top and left, keeping their order, since every caller passes top before left. The suggestion-click handler passes the same 40dp value for both, so its d_40 becomes offset. The callback's LayoutParams local becomes params. In the touch listener, ea becomes action, and both the log line and the switch use the new name.

I'm renaming, not reshaping anything. For example, I'm not merging the 40dp offset into a helper or changing how addTag builds its params, because the goal is readability with identical behaviour. The cast on tagArray.getJSONObject(i) is redundant, since that call already returns a JSONObject, so I'll drop it. That changes nothing at runtime.

The one edit that isn't a pure rename is in onActivityResult. The selection branch compares requestCode against a literal 200, while the picker is launched with a request code that lives on CameraImplActivity. I'll compare against CameraImplActivity.SELECT_IMAGE_ACTIVITY_REQUEST_CODE instead. This only keeps behaviour if that constant is 200, or at least equals whatever value the launching call actually uses. I need to confirm that value, and that every startActivityForResult path that should land in this branch uses the same constant. If some caller still passes a literal 200 and the constant differs, images would silently stop being handled. The Chinese comment on that branch stays as it is.

In the other activity, the same cleanup renames the checkbox callback's b to isChecked. It also collapses the redundant calendar/cla pair into one final calendar that the date-picker listener captures. The trailing comment needs its reference updated from cla to calendar. The capture semantics don't change, because it is the same Calendar instance either way, so the stored tag still keeps the time of day at which the dialog opened.

Testing mostly needs to show that nothing changed. Serialising a note with photos should still produce "md5" entries equal to the imageView tags. Picking a suggested tag should place it 40dp from the image's top and left. Restoring saved tags should still put them at the stored fraction times the holder size, with top and left not swapped. Choosing an image from the gallery should still enter the selection branch.